MenuItemIconSwitcher relies on a support-library class named `g` and a method named `a`. Nobody reading it can tell what it does to the menu item. It should call the clearly named support-library menu-item API, so the icon switching is readable and maintainable, with no change in behaviour.

Right now, showDefaultIcon reads the item from the weak reference, calls `g.a(item, (View) null)` to clear whatever action view is set, and then restores `defaultIconRes` as the icon. showActionIcon calls `g.a(item, actionIconRes)`, which in effect sets the action view from a resource id. Both calls are to an unclear `android.support.v4.view.g`. What they really do is `MenuItemCompat.setActionView`, so I will call that directly. Wrapping `g` in a helper of my own would only hide the unclear name. The same clean-up is happening elsewhere, with `Bus` and `AppCompatActivity`. Any other users of `g` in the project probably need a look as well.

The overloads need care. `setActionView` takes either a View or an int, and only the View overload can take null, so the `(View) null` cast can stay but is not needed to choose it. The `item != null` guard on the weak reference stays unchanged. A test should check that showActionIcon sets an action view built from `actionIconRes`. It should also check that showDefaultIcon clears the action view and restores the default icon.